The fragment back handler refers to the fragment manager and its pending transaction through unclear type names, `l0_2` and `u1.a_2`. This makes the predictive-back cancel path hard to read and review. Other classes, such as MainActivity and the adapter view holders, are moving to the standard AndroidX fragment types. This handler should use those same types too, so the code reads the same everywhere. Back-cancel behaviour must not change.

Today `FragmentBackHandler` keeps an untyped `target`. For kind 6 it casts that target to `l0_2`. It logs when `l0_2.M(3)` holds and reads the pending transaction from field `h` as a `u1.a_2`. If that transaction is null it does nothing. Otherwise it clears `s`, calls `e()`, and appends a `GenericTask(2, fragmentManager)` to the transaction's `q` list, creating the list first if needed. The constructor also takes an `l0_2`. The only problem is naming. I will type the cast, the static log check, both transaction locals and the constructor parameter as `FragmentManager` and `FragmentTransaction`, and add the two imports. This matches the other classes that already use `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`. I am not rewriting the cancel logic into higher-level fragment calls, because that could change predictive-back timing.

The member names `M`, `h`, `s`, `e` and `q` stay as they are. Their meaning is unclear, and I still need to check across the project that they resolve on the newly named types. The null check on `h` before its fields are used stays. So does the lazy creation of `q`. Callers that build this handler with a fragment manager probably need their argument types updated too. A test should check two things. With no pending transaction, cancelling leaves everything untouched. With one pending, its flag ends up false and exactly one task is added to `q`, whether or not the list already existed.